The accessor `AppServices.getSessionStore()` hands back a `SportsApiClient`, but its name suggests some kind of session storage. Callers such as the push upload worker read misleadingly. The accessor should be named for what it returns, and every call site should use that clearer name.

In `NewsPushUploadWorker`, when a token or push value is present and has not been sent yet, the worker calls `uploadPush` on whatever `AppServices.getSessionStore()` returns. It passes a `TokenTrackCallback` or a `PushTrackCallback` that share the two latches. The object is a `SportsApiClient`. The `SessionStoreProvider` interface already says so in its comment, yet the method name hides it. Adding a second, well-named accessor next to the old one would leave two names for one thing, so I am renaming the interface method to `getSportsApiClient()`.

Nothing changes in behaviour. The same instance is returned and the same `uploadPush` arguments and boolean flags are passed. The rename does touch every caller: the loaders, the feedback tracker, the splash controller, the fact-client lookups and the test helpers that reassign `newsClient`. The `AppServices` implementation also has to follow. The compiler will catch any call site I miss. Existing tests that point `newsClient` at stub servers should pass unchanged once they use the new name, and that covers the rename.